When a watched folder's last watcher is unregistered while that folder still has pending events, the watcher service's event thread throws and stops. All watching then ends silently, including for every other folder. Stale events for a folder with no watchers should be dropped and the service should keep running. Pausing and resuming watchers from caller threads should also be safe while the event thread reads the paused set.

The event loop looks up the watchers for a fired key in `registry`. When the list is null or empty, it throws an `IllegalStateException`. The existing comment admits that this exception lands in the Throwable handler and kills the event thread. The case is reachable through an ordinary race. A key can be signalled, then its last watcher is unregistered and the key cancelled, and only after that does the loop get to it. So the situation is not an invariant violation. It is normal teardown. I'll log it at FINE and return true so the loop keeps going. I won't harden the Throwable handler instead, because that would also swallow real failures. The key is already cancelled, so probably nothing needs resetting, though that is worth confirming. Separately, `pausedWatchers` is a plain `HashSet` that callers mutate while the event thread reads it. I'll switch it to a concurrent key set and drop the `HashSet` import.

The test should pin down the race. A slow watcher holds the event thread busy. Meanwhile a second folder gets an event and its only watcher is unregistered. Once the slow watcher is released, a later event elsewhere must still be delivered.